When a phone keeps hold of its audio route, so that any attempt to choose another output device fails, plugging a wired headset in during a video conference should not disturb the call. Today that situation can end the conference: reselecting the output by priority finds nothing it can select and throws instead of giving up. The wanted behaviour is that the conference and its screen stay up, the current audio selection stays as it was, and listeners are not told about a selection that never happened. A regression test should reproduce this with a locked route.

In AudioDeviceUtils, selectOutputByDefaultPriority copies OUTPUT_DEVICE_PRIORITY and loops while nothing is chosen. On each pass it finds the first remaining type that has a device in myDevices, removes it and tries selectOutput. Two non-null assertions hold this together: the find result is forced with !!, and the final ret is forced with !!. The comments say it outright: the caller must ensure some listed type has a selectable device. When the system refuses every selection, as it does when the communication device is locked, every try returns null. The loop drops types until none left has a device, and then the !! on find throws. If the list runs out first, the !! on ret throws. That happens inside the device-change handling, where a new device id triggers reselection. A headset plugged in at that moment can probably bring the conference down.

I will make the function return Device? and give up when no type left has a device. This means changing the !! after find to a safe call and ending it with ?: break. The break matters. Without it, a null find would leave the priority list non-empty and ret null, and the loop would spin forever. The other route would be to catch the exception at each call site or to fall back to the old device inside the function. Returning null is simpler, and it leaves the selection as it was, which is what a locked route really means. The comments at the function and in the focus-request path need updating to match.

The callers have to cope with null. In the branch that reacts to a new device id, listeners get onUnselected and onSelected when newDevice differs from oldDevice. With a nullable result, null would count as a change, so I will guard it with newDevice != null. In the branch where the selected device goes away, onUnselected for the removed device should still fire, since it really is gone, but onSelected should only fire when something was chosen. The call after requesting audio focus ignores the result, so it needs no change. The function is also @JvmStatic, so any Java callers elsewhere still need a look for the new nullability.

The test should join a conference, then reach the AudioManager that AudioDeviceUtils actually watches through its static context field. It should set earpiece and speaker as outputs and add a wired headset to the available communication devices. It then locks the communication device in the ShadowAudioManager and adds the headset as an output, presumably with callbacks notified. It then asserts that VConferenceManager.isCSVConf() still holds and that the video activity is not finishing. That pins the fact that a failed reselection leaves the call running.